Naming in the home navigation code is hard to follow. Parameters and locals use cryptic short names like `uw` and `i`, and the same value is spelled differently across the callback interface and its implementers. Readable, consistent names are wanted, with navigation behaving exactly as before.

In `HomeNavigator`, `openRequestDetails` takes `uw` and builds an intent called `i`. The request-click callbacks in `HomeRecyclerCallback` also use `uw`, while the activities implementing them call the same value `unsubscribe`. I'll rename all of these to `wrapper` and use `intent` for the local. Kotlin warns when an override's parameter names differ from the interface's, so `HomeActivity` and `ArchivedRequestsActivity` need to change along with the interface.

The fragment-adding code re-derives the activity with an inline `context is AppCompatActivity` cast. An `activity` value is already in scope there and is used for `executePendingTransactions`, so I'll reuse it. Before I do, I have to confirm it resolves to the same object, or fragments could fail to attach. The redundant `context != null` check stays for now. Tests should confirm the intent still carries the wrapper under "REQUEST_DETAILS_EXTRA" and that the fragment is still added to `R.id.container` with `dialogTag`.